The consultation-settings test that adds a leave picks fixed calendar days, 24 and 26 December 2026, in the "From date" and "To date" pickers, and then expects those exact strings in the saved unavailability. The pickers refuse any day before today, so once that date has passed the test will break through no fault of the app. The test should pick days relative to the current date so it keeps passing no matter when it runs. The same fix is wanted in the sibling Netmeds consultation test.

Right now the test taps labelFifth and labelFourth, calls updateDate on each DatePickerDialog with 2026, Calendar.DECEMBER and a literal day, and then asserts that fromDate is "2026-12-24 00:00:00" and toDate is "2026-12-26 23:59:00". Because the pickers take no day before today, that data carries a hidden expiry date. The fix is to build a java.time.LocalDate some days ahead, today plus eight, use it and two days after it as the from and to days, and feed year, monthValue minus one, and dayOfMonth into updateDate, since the picker's month is zero-based. The assertions then interpolate the LocalDate, whose ISO toString gives the yyyy-MM-dd form the saved strings start with, followed by the same 00:00:00 and 23:59:00 suffixes as before.

I'm choosing an offset over something like a far-future year because an offset never runs out and leaves a clear gap from today. The gap also keeps the two-day span valid across month and year boundaries, and LocalDate handles those rollovers for me. Once the literal month constant is gone, the Calendar import is no longer used, so it can go. NetmedsConsultationTest has the same fixed-date pattern with startDateTv and toDateTv and compares only the first ten characters, so it gets the same treatment.